A column's default style value cannot tell whether the column's cells each hold several values, which the grid view splits apart. Styling and data-context code working from that value needs this so it can treat multi-valued cells correctly. The flag must also survive copying and re-owning.

Today DefaultValue carries only its owner, through the OwnedValue superclass, and the table's SchemaPreferences. Both the copy constructor, which also passes the value to the OwnedValue superclass, and the method that builds a fresh instance for a new owner carry preferences across, and no other field of DefaultValue's own. There is no way for whoever styles a column to learn from the value itself that the column is multi-valued. The grid view, AbstractGridView, splits such cells, so the styling side probably ends up guessing or treating each cell as one value. I want to add a plain boolean field with a getter and setter, which fits the existing shape of the class. I could look the flag up from schema preferences each time instead, but preferences may be null where the value keeps none, so a field is more reliable.

The edge case is copying. Both the copy constructor and the new-owner copy have to copy multiValued, or the flag would quietly drop back to false whenever a value is copied or re-owned. Elsewhere, the code that builds a DefaultValue for a column has to set the flag, and consumers should read it. That wiring is probably in the grid view or the column setup, and it still needs a look. A test should show that both copy paths keep a true flag and that a new instance starts out false.